The Wi-Fi avoid timer in EventWifiManager writes its two-minute delay as raw millisecond arithmetic in both the debug log and the postDelayed call. A comment spells out the number, and this pattern repeats elsewhere. Durations should read clearly and come from one shared definition so they cannot drift apart.

When no Wi-Fi is connected, the current code creates a Handler and a RunnableAvoid, then posts the runnable after 2 * 60 * 1000 ms. It also logs the planned turn-off time using that same expression. The literal appears twice, and a comment restates it as 120000 ms. That is noise, and the two copies could get out of step. TimeUtil already supplies formatDebug here, so it is the natural home for time units. I'll express the delay as 2 * TimeUtil.MIN in both places. The value should be identical, but that depends on TimeUtil.MIN being exactly 60,000 ms as a long, which I need to confirm.

Once the unit is named, the millisecond part of the comment is redundant. I'll keep the note that the Handler posts to the looper of the thread that created it, since that is still useful. The same cleanup applies to MakeReminderHelper's one-day offset, which should become 24 * TimeUtil.HOUR. A test only needs to pin the scheduled delay at two minutes and the logged turn-off time at current time plus two minutes.